When the best parse is traced for a grammar where a non-terminal has both a unit production (such as T -> S) and its own terminal production, the unit production seems to be taken even when the direct terminal rule scores higher. The parse should follow whichever alternative has the higher probability, so that the reported path and its emitting model match the actual best derivation.

The existing test covers a chain S -> T -> b and only checks the path length of 3: entering the grammar, S -> T -> b, then leaving the grammar. It never checks a case where a unit production competes with a direct terminal rule for the same non-terminal. My suspicion is that the unit-production closure in the best-path calculation probably writes its result over the cell for the parent non-terminal without comparing it to the score that is already there. The path then goes through the child even when the parent's own emission is worth more. I still need to read the calculator to confirm whether the overwrite happens in the scoring or in the back-pointer bookkeeping. The fix should keep a unit step only when its score is strictly better than the current one.

For the test I give S and T two separate SingleFrequencyModel instances with the same distribution, so the emission likelihood on the data is the same for both. The rule weights alone then decide the outcome: 0.9 for T's own terminal rule against 0.1 times 1.0 through S. Checking the model with assertSame, not assertEquals, tells the two apart by identity. The element at index 1 of the traced path should be T's own model and not the one reached through S.